The ad header-bidding helpers log through a class called `d` with single-letter methods such as `d.v`, `d.j` and `d.l`. Nobody reading the code can tell what these do or what level they log at. The interstitial helper's loaded-ads dump, its "onClose completed" note and its "is not ready" message should use the library's named, tag-based logging instead, at the same verbose level and under the same tags. That keeps the "AdsHeaderBidding" output easy to filter and the code understandable without knowing the helper.

Right now `InterstitialAdHelper` imports `com.blankj.utilcode.util.d` and calls `d.v(tag, message)` in three places. The first is the block that prints the ready, revenue-sorted loaded ads between dashed separator lines. The second is the close callback, which logs `"$adWithMaxRevenue onClose completed=$completed"` under the ad's own `ADTAG`. The third is the fallback branch, which calls `adShowListener?.onClose(false)`, reloads, and reports that the helper is not ready. `d` and its one-letter methods are unclear names. The same holds for `LogUtils.j` and `LogUtils.l` in `MrecAd`, and the level they log at has to be inferred from how they are used.

I'm moving every call to `LogUtils.vTag(tag, message)` and swapping the import to `LogUtils`. The helper only logs diagnostic detail, so verbose fits, and `v` probably already meant verbose. I'll keep the exact tags and message text so existing log filters still match. The ad classes get the same treatment: success paths like `d.j` and `LogUtils.j` become `dTag`, and failure paths like `d.l` and `LogUtils.l` become `eTag`. I'm not adding a wrapper of my own, because that would just bring back another layer of indirection.

Control flow must not change. The `dropWhile`/`sortedByDescending` filtering, the `adWithMaxRevenue!!` dereference, the `interstitialAds[finalId] = null` reset and the `loadAd(activity)` calls all stay as they are. The `ad?.isReady()` interpolation stays too. Once the sweep is done, nothing in the project should still import `d`, and that needs a search. A test should mostly check that the module compiles. Beyond that, it should capture log output and confirm the loaded-ads listing and the "is not ready" message appear at verbose level under "AdsHeaderBidding" with unchanged text.